In the article detail screen, the header image's fade-in transition is set up through an unclear helper type and a raw field assignment. This is hard to read and fragile. The image should keep its 300 ms cross-fade using Glide's normal public API, with loading otherwise unchanged.

Right now the ArticleDetailActivity image load builds a TransitionOptions from z4.d_2 and then writes an h5.a_2(300) instance straight into its field `a`. The intent is probably a 300 ms drawable cross-fade, but the names are unclear. The code also depends on internal field layout instead of any supported method. Glide's DrawableTransitionOptions.withCrossFade(300) expresses the same thing through the public API. It also fits the RequestBuilder<Drawable> that the load already returns.

I'll import DrawableTransitionOptions and replace the two-line construction with that single call. The rest of the chain stays as it is: transition, thumbnail(0.5F), the RequestOptions with the default_event placeholder and DiskCacheStrategy.ALL, and into(articleImage). The local is still typed as the raw TransitionOptions. That compiles but leaves an unchecked raw type, so I may tighten it later. The z4 and h5 references should go away from this file, though other uses elsewhere still need a look. A test can only really confirm that the image still loads with the placeholder and fades in.